The view binding classes implement K0.a_2 and look up child views through K0.b_2.a. These names are unclear and tie the bindings to something other than the standard AndroidX ViewBinding contract. The account fragment binding and its siblings should conform to that standard contract so other code can treat them uniformly.

AccountFragmentBinding wraps a ConstraintLayout root and requires one child, menuRecyclerView. Its bind logic sits inside a labelled missingId block. It sets id to R.id.menuRecyclerView, looks the view up through K0.b_2.a(rootView, id), and breaks out if the result is null. The class also implements K0.a_2. It is unclear what either K0 name means, and nothing about them says "view binding". My plan is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. I am assuming K0.b_2.a has the same contract: return the view or null. That still needs a check. I keep the rest of the bind structure exactly as it is.

The same swap has to be made in every binding class that uses these names, including ParkPlusBinding, PrimaryCenterBinding, ParkPlusPlateItemBinding and StateItemBinding. After that I need to check that nothing else still refers to K0.a_2. A test should inflate account_fragment, confirm that bind returns a binding with menuRecyclerView set, and confirm that the missing-id path still triggers when that view is absent.